The repeat settings panel content refers to the standard Kotlin function, Unit and Intrinsics types, and to Compose's focus manager, image vector, colour and colour scheme types, through opaque aliases with unclear names. It is hard to read, and it does not line up with the surrounding screens, which are moving to the real library types. The panel should use the real Kotlin and Compose types and the real theme colour slots, so that it links against the actual libraries and reads clearly. Its rows, dividers, handlers and skip behaviour should stay as they are.

Right now RepeatSettingsContent declares itself as implementing app.privacy.callback.Function2. It takes its edit callback as app.privacy.callback.Function0 and its theme parameter as h1.i_2, and it returns p6.Unit.INSTANCE from both exits of invoke. Null and equality checks go through e7.Intrinsics. Icons are typed as p1.f_2, and the hard-coded ARGB longs go through j1.e0_2.d. Theme colours come from m0.g0_2.a, cast to m0.e0_2, reading fields a and f, and the 12% tint goes through j1.p_2.b. None of these names says what it is. The neighbouring content classes (TodoDetailContent, DateSummaryContent, ScreenLambda) are being moved to kotlin.jvm.functions.Function2, kotlin.Unit, Intrinsics, ColorSchemeKt.LocalColorScheme and Color.copy. This class needs the same treatment, or its types won't match the callers and runtime that expect the real types.

I'll swap each alias for its library counterpart and leave behaviour alone. The class implements kotlin.jvm.functions.Function2, and onEdit becomes kotlin.jvm.functions.Function0. The theme field becomes androidx.compose.ui.focus.FocusManager. I'm keeping the field name theme so the constructor and the CountdownWidgetQueries calls stay untouched, even though the name is misleading. The remembered handlers get cast to the kotlin Function0 and Function1 types. The two ARGB constants go through ColorKt.Color. The scheme local becomes ColorSchemeKt.LocalColorScheme, cast to androidx.compose.material3.ColorScheme. Reads of field a become primary and reads of f become secondary, each tinted with Color.copy(0.12F, …) exactly as before.

The end-condition row icon changes from i8.g_2.O() to SyncKt.getSync() from the filled icon set. The other icon calls, j0.c_2.O() and ListComponents.repeatIconAlt(), only get their declared type changed to ImageVector. I'm deliberately not touching the composer plumbing: q0.ComposerImpl, the X/p group pairs, rowPolicy from u.t_2, and the b2.i_2 setters. Those calls must stay balanced, with every X paired with a p(false) and the column closed by p(true). Renaming them here would widen the change past typing, and the other classes keep those names too. A broader rewrite of the composer calls is tempting, but it risks unbalancing groups for no gain.

Edge cases. The skip path, where the changed mask & 3 equals 2 and B() is true, still calls R() and returns Unit. It just returns kotlin.Unit.INSTANCE now, and callers comparing against the old singleton would break. That is another reason the sibling classes have to move at the same time. checkNotNull on currentRule must keep throwing before any row is emitted. The startGroupAndCall guard (O set, or L() differs from rowId) keeps its exact condition and only swaps to kotlin.jvm.internal.Intrinsics.areEqual.

What else needs to change. CountdownWidgetQueries, ValueUpdater and SettingsStateUpdater are stored and cast as handlers here, so they probably need to implement the kotlin function interfaces, or these casts will fail at runtime. That still needs a look. Whoever constructs RepeatSettingsContent must pass a FocusManager and a kotlin Function0. CountdownUiKt.settingRow must accept an ImageVector and the long colours in the same argument order.

Tests should pin down a few things. The class is usable where a kotlin Function2 is expected. invoke returns kotlin.Unit on both the skip path and the full path. The four rows keep their order with three dividers between them, under the labels 结束条件 and 提前生成后续任务 where they appear. The end-condition row uses primary at 0.12 alpha for its background and primary for its tint. The generate-ahead and enabled-state rows use secondary the same way. A null current rule still throws before anything is emitted.